Analytics events in the add-song screen are filed under the "Library" category, even though they come from adding a song. The screen-open action is also misspelled as "AdSongActivityOpen". Every presenter hardcodes its own category and action strings, so typos and wrong categories creep in unnoticed. Events should come from one shared, correctly named set of identifiers, and each screen's events should sit under a category that matches that screen.

Today AddSongPresenter calls analyticsManager.event with literal strings. onAttach logs "Library"/"AdSongActivityOpen", and the close and save buttons log "Library"/"CloseBtn" and "Library"/"SaveSongBtn". Because every presenter types its own literals, add-song events end up mixed with real library events, and the misspelled action is easy to miss. HomePresenter, LibraryPresenter, LibraryDialogPresenter and MainPresenter use the same pattern. I could fix the typo and category in place, but that leaves the next presenter free to drift again. So I'm moving every category and action into one constants class, AnalyticsIds, and having each presenter import it.

This is a wholesale rename of logged values, so dashboards keyed on the old strings need a look. onAttach still fires on every attach, including after rotation; only its arguments change. I should double-check HomePresenter's choice of CATEGORY_ADD_SONG for its menu, rate, share and add-song buttons, since those are home-screen actions. Tests should mock IAnalyticsManager and check the exact category/action pair for onAttach, btnCloseClick and btnSaveClick.